The settings migration spells the legacy server key "apiBaseUrl" as a bare string twice, although the settings file already declares that old name as a constant. The migration should refer to that single definition, so the old key cannot drift out of sync between the two places.

Today transformDeserialize looks up the literal "apiBaseUrl" in the incoming JSON object. If it is present, it takes the string, trims trailing slashes, strips a "/v1" suffix, then rebuilds the object without that key and with "serverUrl" set to the result. The settings file already holds the same name as LegacyServerKey, documented as the former name migrated by SettingsSerializer. Because that constant is private, the serializer cannot reach it and repeats the literal instead. I make the constant internal and use it for both the lookup and the removal. I leave it out of the public API and keep the value unchanged. Inlining the string again would just bring back the duplication.

Behaviour should not change. The trim-before-removeSuffix order stays as it is, so "x/v1/" still becomes "x". A test should feed JSON containing "apiBaseUrl" and check that it comes out as "serverUrl" with the key gone. A second case should check that JSON without the legacy key passes through untouched.